On the home sub page, the three-row category module should show each of its five games exactly once. Today some games can appear twice while others are missing, because the rows are filled in the wrong order. Users should see every game in the module, and a test should catch this going forward.

The category items are reordered in HomeSubFragment with `items.set(i / row + i % row * num, item)`. The comment above that line describes a read order of t0,t3,t1,t4,t2, which lays out two columns of three and two side by side. That order only comes out when the stride is 2. With `num` as the multiplier, the computed slots probably stop matching that layout: some slots get written twice, others never get written, or an index runs past the end. Any exception is caught and printed, and whatever was written before it stays in the list. So the failure is silent, and the module ends up showing duplicates instead of crashing. I'll set the stride to 2 so it matches the layout the comment describes.

In HomeSubFragmentTest, after the existing size and type checks, I'll find the first LocalMultiOnlineActionModel in the chain adapter's data. The test will assert that its sub items carry five distinct titles. Counting distinct titles catches the duplicate-and-missing symptom directly without pinning the exact order.